The base class for labeled expression alternatives is called ExpressionContext, but the grammar rule it represents is singleExpression. The other accessors already use that name, such as getSingleExpression and getSingleExpressions. The base type should carry the rule's name so that the generated tree API reads consistently and matches the grammar.

Every expression alternative extends the shared base context, which sets rule index 63 and offers copyContextFrom. Each alternative builds itself by copying from an instance of that base, so MetaExpressionContext both extends it and takes it as its constructor parameter. The base is named ExpressionContext. The grammar-named accessors on siblings such as NotExprContext and BitShiftExpressionContext are called getSingleExpression, so the type name and the accessor names disagree. I am renaming the base to SingleExpressionContext rather than renaming those accessors. The accessors follow the grammar's element names, and the base should follow the same naming.

In this file, the superclass and the constructor parameter change. The getters for the return and semicolon tokens and for ModifierContext stay as they are. The rename cascades through every alternative, through the getRuleContext lookups that pass the class literal, and through doc comments. The listener, the visitor and the parser's own references to the old name still need a look. A compile of the whole module is the main check. A parse test should confirm that a meta expression still produces a MetaExpressionContext whose parent type is the renamed base.